The JSON adapters don't agree on how they set up field-name decoding. Some set a `key` on the shared decoder and others set a `seed`, so it's unclear whether every adapter gets the same state. Every adapter should use one decoding entry point and one setup value, so field names come out consistently.

Right now this adapter has an init block that sets `StringDecoder.key = 1799`. It then builds `fieldNames` and writes each name in `toJson` through `StringDecoder.decode`. Several sibling adapters do the same thing but assign `StringDecoder.seed` instead. Two property names for one setup step is fragile. If only one of them really feeds `decode`, some adapters probably produce the wrong names. I'll route all of them through a single helper on `ListHolderAdapter2`: set `stamp`, then call `unscramble`. I won't just rename one of the two properties. One owner for the state means every adapter sets up decoding the same way.

The value 1799 and the order stay as they are. The init block comes before the `fieldNames` initializer, and Kotlin runs object initializers in textual order, so the comment still holds. Every adapter that touches `StringDecoder` has to move, including ones I haven't opened yet, so a project-wide search is needed. A test should round-trip an `AlertWrapper` and check that the names `toJson` writes match `fieldNames` and that `fromJson` reads them back.